A batch of SQL Server, MySQL and Sybase administrative statements (BULK INSERT, DBCC, BACKUP/RESTORE, KILL, CREATE/ALTER LOGIN/USER/ROLE, FLUSH, OPTIMIZE/CHECK/REPAIR TABLE, DUMP TRAN and others) is currently registered as generic catch-all statements and turned into empty stub nodes. They should no longer go down that generic path, so they are handled as before and not reduced to structureless stubs.

Today the shared statement table maps each of these keyword patterns to TCustomSqlStatement with its own sst type, such as sstmssqldbcc, sstmssqlkill or sstmysqlflush. In TDDLGrammar, the switch that builds a root node sends those same types, along with older ones like sstunset and sstCreateProjection, to stub(start, stmt.sqlstatementtype). The result is a bare stub with no structure, and the generic table probably claims text that the vendor-specific parsers would otherwise recognise, for example KILL or CREATE USER under MySQL. I want to withdraw this whole group from the generic route rather than tune individual patterns.

The table rows and the switch cases have to go together. If I keep a row but drop its case, the statement falls to the default branch. If I drop a row but keep its case, that label is dead. The sst enum constants stay, because other code probably still refers to them; that needs a check. Rows for sstCopyInto, sstmssqllabel and the MySQL EVENT stub (sstmysqlstmtstub) stay, and so do the older stub cases. Tests should parse statements such as DBCC, BACKUP and KILL for MSSQL, and FLUSH and CHECK TABLE for MySQL, and confirm they no longer come back as generic stubs. They should also confirm that the remaining stubbed types still produce stubs.